The trailing-dot drawing in DotCircularProgressView uses a local named radius_, with a trailing underscore. That breaks Java naming conventions and says little about what the value holds. Sibling views carry the same kind of style noise. We want readable, conventional names with no change in behavior.

In onDraw, when a dot index i is below selectDotCount, the code works out a shrinking radius. It starts from mSelectDotRadius minus (selectDotCount - i) times mRadiusChangeRate, then floors the result at mDotRadius, and draws the dot with mSelectedPaint at mSelectedAlpha. The logic is fine. The problem is only the local name radius_, which reads like a leftover and sits next to fields such as mDotRadius and mSelectDotRadius without saying which radius it is. I'll rename it dotRadius, since it is the radius of the dot being drawn and it doesn't clash with any field in that block.

I'm keeping the ternary clamp rather than switching to Math.max. That keeps the change a pure rename, and the comparison stays exactly as it is, with > and mDotRadius as the floor. The same cleanup applies in the other views, which have underscored or numbered LayoutParams names, redundant casts and hex color literals. No behavior changes, so compiling and visually checking the shrinking tail is enough.